AdRemoteClient still sends its ad event reports and ad fetches through the old app.core.HttpExecutor. Its sibling network callers use the http package client. The ad code should go through that same client, with the same request, callback and success semantics, so that the app relies on a single HTTP layer. The behaviour users see must not change.

Right now AdRemoteClient imports app.core.HttpExecutor. It calls HttpExecutor.execute twice. The first call sends the event report with a timestamp param and a null callback, so the result is ignored. The second is the fetchAds call, whose HttpExecutor.HttpCallback sets status 0 and parses the body when resp.isSuccess(). The other callers are moving to http.HttpClient, and the request and response types already come from the http package. Switching this class too leaves one client in use. I keep execute rather than enqueue because the sibling QR code view also moves to HttpClient.execute. That choice probably means execute is the right call here, though I still need to check how execute and enqueue differ in threading.

The renames are the callback type, which becomes HttpClient.HttpCallback, and the success check, which becomes isSuccessful(). I assume the callback keeps the same onResponse(HttpResponse) shape and that null is still accepted for the fire-and-forget report. Both points need checking. Any remaining users of HttpExecutor should also be looked at. A test should cover three things: a successful response gives status 0 and gets parsed, a null or failed response leaves the status unset, and the report goes out with a null callback without failing.